The same shared helpers, such as Logger2, StringUtils, ToastUtils2, UserSession, ImageUtils and ReportChartInfo, are imported from different packages across the app. This file's imports need to point at each class's single canonical package so the code compiles and stays consistent with the rest of the project.

This drug-use risk detail file pulls ReportChartInfo from chart, ImageUtils from app.navigation, UserSession from session, and the logging, string and toast helpers from utils. Other files reach the same classes through tools, common, app.util, app.common or short names like w1. That points to one set of canonical homes: util for Logger2, StringUtils and ToastUtils2, app.user for UserSession, and app.util for ImageUtils. ReportChartInfo belongs in app.cdate. Pointing every consumer at those packages is the fix. Adding aliases or keeping duplicate classes in the old packages would only preserve the split.

Here only import paths change. The lambda body and its use of Glide, AppNavigator and the coroutine helpers stay as they are. AppNavigator remains in app.navigation, and so does AppPaths elsewhere, even though ImageUtils moves out. The sibling files need the same realignment. Probably a clean build of every module is the real check, since an unresolved import is the failure mode here.